The accessors for indicator settings use terse single-letter names such as getCciN, getMacdS and getBollP, which say nothing about what the value means. Renaming them to descriptive names (period, smoothing, width) makes the settings code easier to read and maintain. The CCI settings screen has to keep reading and saving its single period exactly as it does today.

CciSettingActivity reads its one parameter with IndicatorSettingUtils.getCciN() in paramCurrentValues. When saving, it writes mSeekbar[0].getProgress() through setCciN(..., true). The write only happens when mSeekbar is non-null and holds exactly one seek bar. Progress is stored as N directly, with no offset for the minimum. The settings utility is getting descriptive names across every indicator: Period, Smoothing, ShortPeriod, LongPeriod, SignalPeriod, and for BOLL a MainBollPeriod and Width. So this screen has to call the renamed getCciPeriod and setCciPeriod, or it stops compiling.

This is a pure rename, so I keep the length-1 guard, the raw-progress storage and the true flag unchanged. The comment about storing N directly can stay as it is. The other setting activities and the AppUserConfgHelper callers move to their own new names at the same time. Any remaining references to the old CCI names elsewhere still need a look. A test should check that a saved progress value comes back unchanged from the getter.